The MCN page's "dismantling in progress" card and report list should cope with the server returning no payload. Today the view model treats these results as always present. The page should handle a missing result cleanly and consistently instead of relying on unchecked assumptions.

In McnViewModel, _disingInfo and _reportList are typed as DataResult<HomeRecommendCarBean> and DataResult<DismantleReportList>, which claims the payload is never null. The consumer in McnPageActivity already casts to HomeRecommendCarBean? and uses safe calls on disassemble, so the observer already expects null. The non-null type at the source is what is wrong, and it probably also makes the code that posts to these LiveData look more certain than the network data is. I am making both the private MutableLiveData and the public LiveData getters carry nullable element types, so the type tells the truth and the compiler makes callers check.

Other files probably need to change with this. In the activity, disassemble is handed to disCardView.setData directly, without toMutableList(). Whatever posts DataResult values into these fields, and every observer of reportList, still needs checking against the new nullability. A test should post a DataResult with a null result for each field. It should confirm that the disCardView branch does not set the card visible and that nothing crashes.